When two books in the library share a title, the search box only filters one of them. The other stays visible no matter what is typed, even when its title doesn't match. For example, with two books titled "Apple", searching "an" hides just one of them. Every row should be filtered on its own title, so books with the same title behave the same way. Then the search results can be trusted whatever duplicates the library holds.

While building the book table, EbookView records each row in titleToRowMap, keyed by title with the row index as the value. The comment admits it: a repeated title keeps only the later index. In onTextChanged the search listener walks that map's keys and shows or hides the row at each stored index. A row whose title was overwritten by a later duplicate is never reached, so it keeps whatever visibility it last had.

The fix is to turn the map around. The row index becomes the key and the title the value, in a HashMap<Integer, String> I'll call rowToTitleMap. Row indices are unique, so each row gets exactly one entry and none are lost. I could keep title as the key and store a list of rows, but the listener only needs to answer "what is this row's title". Keying by row is the simpler shape and mirrors the loop that already increments row.

The clear() call before rebuilding and the listener loop both have to switch to the new map. The loop now iterates indices and looks up each title. Nothing else in the matching logic needs to change. The library test should add a second book with a duplicate title, such as a second "Apple". It should check that both copies appear and sort together under each sort button. It should also check that a search like "an" hides both copies, not just one.